Several places launch intents or build PendingIntents with raw numeric flag values such as 268435456 and 67108864. Comments next to them explain what each number means. The same launch behaviour should be expressed with the platform's named flag constants. That way readers can tell what each call does without decoding hex, and the explanatory comments stop being needed.

In RedirectDialog, both launch paths build a VIEW intent for appRedirectPackage and add the flag 268435456. The Javadoc on launchRedirect explains that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000). I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same int, so behaviour does not change: the target still opens in its own task, ActivityNotFoundException is still caught, and the dialog still closes. Keeping the comment that decodes the number makes no sense once the name is in the code. I will trim it to say what the flag does. I am not introducing a local constant, because the SDK already provides the name.

The same cleanup applies elsewhere. PermissionRequester adds three numeric flags, the widget click handler calls setFlags with 268435456, and MessageSender passes 67108864 for PendingIntent.FLAG_IMMUTABLE in three places. Each of these gets its named constant, and the now-redundant comments are cut back. Since the values are identical, no test should see a difference. If a test exists, it could confirm that the redirect intent still has FLAG_ACTIVITY_NEW_TASK set and that a missing handler still lets the dialog close.